When I take a snapshot or recording from a dash cam's live view, it never appears in that dash cam's local gallery. Captures should be saved where that device's gallery looks, so the preview opens the gallery's local tab showing them.

For dash cams, this presenter builds the capture path from FileUtil.getVideoCacheDirFor(channelManager.getProductId()) and puts that same value in the file name. Today getProductId() probably returns the product key from the device list, not the device id. The gallery reads the device's own cache directory, so captures end up in a directory it never opens. I could change each capture call site to pass the device id. But the session's callers of getProductId() (stream speed, capture files, cloud cache) all seem to mean the device. So I am making RequestParams.getProductId() return the address. I am adding getProductKey() for firmware-upgrade reporting, which does need the key.

In this file the path code can stay as it is. Only its comment needs correcting to say the directory and file name use the device id. CameraGroupBase.getType() has to switch to the owner's product key, and it returns null when there is no owner. The test should check two things for a dash cam: one snapshot lands in getImageCacheDirFor(deviceId), and tapping the preview opens CarDvrGalleryActivity.